The vertical bounds of the playable area live in StageLayout fields called baseWidth and screenHeight2. They are used as a top and bottom line in y, so their names mislead anyone reading the clamping and spawning code. These two values should get names that say what they mean, with behaviour unchanged.

In Petal's constructor, landY starts at the source's bottom edge plus 50, minus a random amount under 50. It is then clamped to no more than StageLayout.screenHeight2 and no less than StageLayout.baseWidth. The same two fields act as the top and bottom of the walkable strip in many places. That includes the clamps in ChaserSprite, Seeker, Projectile, Missile and CoinSprite, the spawn y ranges in StageSpawner and TimedSpawnScript, the dialog midpoint in ScrollAndHitTask, and the boss spawn offset. "baseWidth" reads like a horizontal size even though it is a y coordinate, which makes every one of these sites hard to check.

I am renaming the pair to playfieldTop and playfieldBottom rather than wrapping them in a helper. It stays a plain rename, so values and comparison order stay exactly as they are. Here that means the same greater-than and less-than checks, with the upper bound tested first. Every reference has to move together, or the build breaks. The comments that name the old fields also need updating. Since nothing should behave differently, the test to pin down is that landing lines and spawn ranges match what they were before the rename.